In the "mine" interaction list, a failed page load leaves the pull-to-refresh spinner turning forever. This happens when the server returns a non-200 code, when returnValue is missing, when parsing throws, or when the network request fails. A failed load-more also advances the page counter anyway, so the next scroll skips a page. Every failed load should stop the spinner and leave paging positioned to retry the same page.

Right now the response listener calls recyclerView.setRefreshing(false) only on the success path, after the whole returnValue array has been added to interactionAllAdapter. Three other outcomes only call cancelProgressToast(): the else branch (code not 200 or null returnValue), the catch block, and onErrorResponse. So the spinner never stops on those paths. The same failure paths also leave pageno as it was. pageno is probably incremented before the request goes out, which means a failed load-more would fetch the next page on the following attempt and lose the one that failed.

I'll stop the spinner in all three failure paths. In the else branch and in onErrorResponse I'll also roll pageno back, but only when it is greater than 1, so a failed first load never takes it below 1. I'm not rolling back in the catch block. By the time an exception is thrown, earlier rows of that page are already in the adapter, and re-requesting the page would add them twice. I'll update the comments to match.

A test should check three things. First, a server error or a non-200 reply on page 2 sets pageno back to 1 and stops refreshing. Second, a failure on page 1 leaves pageno at 1. Third, a parse exception stops refreshing but leaves pageno unchanged.